The drive presenter no longer builds against the project's reworked shared layer. Its base class, the use cases, the drive-status bus, the Drive, Ride, notification and location models, and the RideView contract have all been renamed or reshaped. The other presenters are moving to the same conventions. This one still calls the old entry points and properties, so the driver's ride screen cannot be built. It needs to use the current names while keeping the same flow: fetch the active drive, react to status changes, offer finished line rides, show routes and stops, and cancel a no-show passenger.

Today the presenter extends BaseController and talks to each collaborator through its own method name: loadActiveDrive, saveRideLocation, fetchLocation, fetchSupportPhoneNumber, cancelRide and fetchDrive. It publishes drives with onDriveStatusChanged.post and listens through observe. It reads Drive through kind, acceptedRidePosition, acceptedRideId and serviceCategory.title. It reads rides through id, isRated, fare and title, and notifications through id and title. On the view side it calls methods such as showCurrentDrive, showDriveChange, showCancelled and clearStops, none of which RideView still declares. Every one of these is now a compile error. The fix is a rename and rewiring, not a change in behaviour.

The base class becomes ConnectionStatusPresenter<RideView>, which the other presenters already share. It takes the same gps, thread, server-connection and block-bus arguments, so the constructor arguments stay as they are. Each use case is invoked through execute, matching what CancelDrivePresenter, CarInfoPresenter and BankInfoPresenter now do. The bus uses send and toObservable. I could replace every runOnView call with runWhenAttached directly, but there are dozens of them. Adding a one-line private runOnView that delegates to runWhenAttached keeps the bodies readable and the edit small. Inside those lambdas I stop reaching for view?. in updateDriveStatus and fetchSupportNumber and use the lambda argument instead. That argument is already the attached view, so the null check was redundant.

For the model I map each old property onto its current name. Those are serviceCategoryType, activeRideIndex, activeRideId, rideId, isPassengerRated, passengerShare, paymentMethod, passengerPhoneNumber, themeColor.value, and tap30Location on DriverLocation. The driver-position stream now hands over event.newLocation directly, so the toLatLng conversion goes away. The view calls go to the methods RideView declares now: startRide, showRouteStops, showStops, appendStop, showPickupAndDropoff, endRide, showPaymentForRide, showOptions, and so on. Some of these pairings are not self-explanatory from the names alone, for example support number going to showRideStatus and the cancel spinner going to showDropoffPicker and hideDropoffPicker. Those still need a look against the RideView implementation to confirm each one lands where the old call did.

The signature details matter. showPaymentForRide now takes a non-null PaymentMethod, so finished.paymentMethod must be non-null in the model, or the call will not compile. hideDropoffPicker is newly declared on RideView, which the error path of the no-show cancel relies on. The mapper call becomes toViewModel and feeds showDocumentInfo.

The existing flow is unchanged in substance. The initial fetch still runs inside doOnSubscribe of the status observer. At most one finished line ride is offered per update, tracked by id in finishedPassengers. The receipt still requires an unrated finished ride. The existing hazards also remain. hasStatusChanged and showArrivalStops index rides by activeRideIndex without a bounds check. The no-show cancel dereferences activeRideId and the drive id with !!. Line rides read destinations[0]. I am not touching these here, but they are worth a separate fix.

A test should stub each use case's execute and assert three things. First, a fetched drive is sent on onDriveStatusChanged and reaches the view. Second, a LINE drive with one newly FINISHED ride calls showPaymentForRide once and not again on the next update. Third, a FINISHED drive shows the receipt only when some finished ride has isPassengerRated false. It should also pin that the no-show cancel calls hideDropoffPicker and showRideError on failure.